On the confirmation-code screen reached from login, the "get new code" button does not lock as soon as a code is sent. During the first second the resend button can still be tapped, before the countdown appears. That lets a player request another code right away. From the moment a code goes out, the button should show the countdown state and refuse taps.

In TimerActionButtonView, showCountdown sets currentState to IN_TIMER and swaps the visuals. It then posts startTimer one second later with postDelayed. Nothing makes btnAction unclickable during that second, so a tap can request a new code. The posted runnable is also anonymous. If the view switches to showEnabled, showDisabled or showProgress before it fires, the stale start still runs. Any timerJob already running also keeps going. The fix has two parts. showCountdown marks btnAction non-clickable straight away. The posted runnable is kept in a field, so every state method can first remove that pending start and cancel timerJob. I keep the one-second delay before the timer starts, because the success icon is meant to show during it.

The test in LoginJobsTest covers this. After the username is submitted and EnterConfirmationCodeFragment opens, btnGetNewCode must reach IN_TIMER within runUntil(5). Its inner btnAction must already be non-clickable, checked before the wrong code is entered.